Several list screens drop stale network replies after a pull-to-refresh using a counter, but each names it differently. LiveTVFragment and YiMiaoRecordActivity call it requestGeneration and BaoLiaoOneFragment calls it requestGen, with matching local captures. The same guard should carry one name across these screens, so readers recognise it at a glance and future screens copy a single convention. Behaviour must stay exactly the same.

In LiveTVFragment, refreshData clears the adapter, resets currentNumber to 0 and bumps requestGeneration before calling getData. getData captures the counter into a final local, generation. Both runOnUiThread callbacks, the success handler and the later one that calls mPtrFrameLayout.refreshComplete, return early when the captured value no longer matches the field. The logic is sound. The trouble is naming: YiMiaoRecordActivity uses requestGeneration/generation too, while BaoLiaoOneFragment uses requestGen/gen. I'm settling on requestSeq for the field and seq for the capture. It is short and says plainly that this is a sequence number compared for equality. Renaming everything to requestGeneration was the other choice the code suggests, but I prefer the briefer term and will rename all three screens together.

This is a pure rename. Each increment stays where it is, and each comparison and early return keeps its condition. The Javadoc on the field speaks of incrementing on refresh and dropping stale responses, which doesn't depend on the name, so it needs no edit. I should grep for any remaining reference to the old names, including other screens that may hold a similar guard. A test should confirm that a reply begun before a refresh is still ignored afterwards.